Fragments reach their NavController through several differently named helpers: NavigationHelper.findNavController, NavigationHelper.controllerFor, NavHelper.findNavController, NavHelper.findController, NavigationUtils.navController and a nav() extension. This is confusing and inconsistent. Everything should go through one consistently named navigation utility, so that lookups and throttled navigation behave the same everywhere.

Right now the topic list fragment imports NavigationHelper. When selectionHelper.topicClickEvent fires, it builds a bundle from TopicPageDetailMvpFragment.newInstance(cid, name ?: ""). It then calls NavigationHelper.findNavController(this) and navigates to R.id.topicPageFragment. Other fragments reach the same thing through NavHelper, a nav() extension or NavigationUtils.navController. I want one entry point: NavigationUtils.findFragmentNavController for the lookup and NavigationUtils.navigateThrottled for guarded navigation. Top-level Kotlin wrappers of both let callers like PrimaryMainListMvpFragment keep a fluent style.

In this file I only swap the import and the lookup call. The navigate call stays a plain navigate and does not become throttled, so the behaviour here should not change. Call sites that used NavigationHelper.navigate move to navigateThrottled instead. Once nothing uses the old helpers, they can probably be removed, but I still need to search the project for leftover references. A test should check that a topic click still opens topicPageFragment with the expected cid and name, and that an empty string is passed when name is null.